When I scroll past the last page of positions, an empty response blanks out the whole list and shows the empty-state view, even though earlier pages loaded fine. Reaching the end should keep the loaded items on screen and show the "no more" label instead. A failed or unparseable response should also tell the user the request failed and let paging be retried.

Right now, when data equals "[]", the handler decrements page if it is greater than 1. It then always hides recycler_recruit and more and falls through to the empty-state view. So an empty later page wipes items the user has already loaded. The check on page already tells me whether this was a follow-up page. I can reuse it: for page > 1, roll back page, hide more, show no_more, and return before the list gets hidden. Only an empty first page should reach the empty-state branch. I'll also fix the comment so it says the empty state is for the first page only.

The catch block currently only prints the stack trace. That leaves page advanced and the user with no feedback. I'll roll page back in the same way when it is above 1 and show a "请求失败" toast through ToastUtils, as the error-message branch already does. A test should check that an empty second page keeps the list visible, shows no_more, and restores page. It should also check that an empty first page still shows the empty view, and that a parse failure does not leave page incremented.